The stitch screen's progress runnable still takes its image index as a wrapper object, `t_2`, and reads the number from that wrapper's `element` field. The rest of the stitch screen is moving to plain Kotlin coroutines and ordinary types. The runnable should take the index as a plain integer so callers can pass the current position directly.

Right now `StitchProgressRunnable` holds a `t_2` reference and reads `indexRef.element` inside `run()`. It computes index / (bitmaps.size() - 1) * 100 and sets that on `activity.progressBar` if the bar is non-null. The wrapper is unclear and means every caller has to box the loop counter. It also means the runnable reads whatever value the box holds when it runs on the UI thread, not the value at the moment it was posted. A plain `int` captured in the constructor fixes the value per post, which matches the class comment about a per-image position. So I'm switching the field and the constructor parameter to `int`, dropping the `z2.t_2` import, and using `index` directly in the formula.

The arithmetic stays the same. With a single bitmap, 0 / 0.0 gives NaN and the int cast turns it into 0. The last index still reaches 100. Callers that post this runnable need to pass an int now, probably the save coroutine, and that still needs a look. A test should check that index 2 of 5 bitmaps sets 50, that a single bitmap sets 0, and that a null progress bar is skipped.